The time-sync request sent to a camera is wrong when the target time zone is not a whole number of hours from UTC. The UTC-time constructor also formats the clock in GMT rather than in the requested zone. For example, syncing to GMT+05:30 should send the local wall-clock time and the zone's real minute offset (shifted by twelve hours), so that devices in such regions end up with the correct time.

Both constructors of NetSDK_SyncTime compute the TimeZone field by dividing getRawOffset() down to whole hours, adding 12, and then multiplying by 60. The integer division to hours throws away any minute part, so a +05:30 zone is reported as if it were +05:00. The fix is to divide only to minutes and add 12 * 60, which keeps the same "offset plus twelve hours, in minutes" encoding for whole-hour zones and makes half- and quarter-hour zones exact. Negative fractional offsets also come out right. The old code truncated toward zero in hours before shifting, so it lost the minutes there as well. The new code keeps them.

The second problem is in the (utcTime, dstTimeZone) constructor. It sets cal_now's zone to dstTimeZone, but it formats with a SimpleDateFormat pinned to GMT0:00. Formatting a Date ignores the calendar's zone, so the Time field comes out as UTC wall-clock. Setting the formatter's zone to dstTimeZone makes the Time field agree with the TimeZone field. A test should pin both down at once: epoch 0 in GMT+05:30 must yield Time "19700101 05:30:00" and TimeZone 1050. Using raw offset means DST is still not reflected. That is probably worth a separate look.